The building map screen leaks Baidu POI searchers. Each nearby-facility search builds a new searcher and never releases it, so switching tabs repeatedly piles them up, and leaving the screen leaves them alive with listeners that still hold the activity. The info window under the building marker also shows the short address when it should show the full detail address. Both should be fixed.

Today the search method checks that `latLng` is known and then calls `PoiSearch.newInstance()` into a local, `nPoiSearcher`. It registers an anonymous `OnGetPoiSearchResultListener` and fires the query. Nothing keeps a reference to the searcher, so nothing can destroy it. The code comment says each call makes a new PoiSearch, and this method probably runs on every tab selection. Each searcher keeps native resources and a listener that captures the activity until destroy is called. I could reuse one searcher and swap its listener, but the current code builds a fresh one per query. So the smallest change that fits it is to keep the latest instance in a field, `mPoiSearch`, and destroy the old one before making the next. A side effect is that a slow result from an old search can't land on the map after a newer tab was chosen. `onDestroy` must also release the field and null it before `mMapView.onDestroy()`. The null checks cover a screen left before `latLng` is set, where no search ever ran.

Separately, `showWidindInfo` now gets `detail.address`; it should get `detail.detailAddress`. I still need to confirm that field exists on `BuildingDetailDetail` and is filled in by the API. To test: switching tabs should destroy the previous searcher each time, finishing the activity should destroy the last one, and the marker popup should show the detail address.